Each test suite resets its own process-wide singletons before every test. The accounts base clears the push agent, the log test clears its tab pages, and the date-rules test clears its footprint tabs. Every test in the app should start as if in a fresh process, with no leftover state from an earlier one, wherever its class sits in the hierarchy.

Today AccountsTestBase has its own @Before, newPushAgent, which sets PushAgent's static "instance" to null by reflection. Without it, the agent made on the first test's application would store the device token in another application's preferences. ManagerLogTest and OaDateRulesTest do the same for their log and footprint tab fragments. AppTestBase already has newProcess with a clear(type, field) helper for the login form, contact tabs and request queue. The fix is to move these resets there, so every subclass gets them. Then any test that opens the push agent or those tabs starts clean, not only the three classes that remembered to.

I'm adding clear calls for PushAgent "instance", both "logFragment" fields, and the named ZJ fragment fields. The date test currently clears by matching field type, so I need to confirm the field names managerZJmineFragment and managerZJTeamFragment are right. I'll update newProcess's comment, delete the local @Before methods and their now-unused Before and PushAgent imports here, and rerun the account, log and footprint tests to check they still pass.